The top-news banner holder doesn't line up with the libraries it uses. It implements a page-holder interface whose name (`a_2`) and methods (`a`, `b`) are unclear. It types its display options as an unclear `c_2`, and it passes a project-local listener type to the image loader. The banner adapter and the image loader probably don't recognise these, so the carousel may fail to build or may never create and fill its pages. The holder should implement the banner library's `Holder` interface and use the image loader's own `DisplayImageOptions` and `ImageLoadingListener`, as the other news and message adapters do.

Right now `TopNewsHolder` declares `CBPageAdapter.a_2<TopNewsBean>` and overrides `a(Context)` to inflate `item_top_news`. It overrides `b(Context, int, TopNewsBean)` to call `imageLoader.displayImage` with a listener from `app.listener.ImageLoadListener`. The options field and the constructor parameter are typed `com.nostra13.universalimageloader.core.c_2`. These names are unclear and probably don't match what `CBPageAdapter` and the Universal Image Loader expose. So the `@Override` annotations and the `displayImage` call would likely not resolve. The fix is to implement `CBPageAdapter.Holder` with `createView` and `UpdateUI`, keeping the exact capitalisation the library declares. The options become `DisplayImageOptions` and the anonymous listener becomes `ImageLoadingListener`.

I could instead keep a thin local listener interface and adapt it. But `displayImage` expects the loader's own listener type, so a wrapper only adds an extra layer. The sibling adapters, `NewsListAdapter` and `NewMsgAdapter`, and the course-map and score-track presenters are moving to the same library types in this same effort. Matching them keeps one vocabulary across the app.

The constructor signature changes to take `DisplayImageOptions`, so whoever builds the holder for the banner still needs a look to confirm it passes that type. The ordering contract stays the same: `image` and `title` are set by the last `createView`, so `createView` must run before `UpdateUI` for each page. I'm rewording the field comment to use the new method names. The `onLoadingStarted` placeholder behaviour should stay as it is. A test should build a holder with a loader and options, call `createView` and then `UpdateUI` with a `TopNewsBean`, and check two things. The title is probably bound from the bean, and `displayImage` receives the bean's `pic_url`, the same options instance and an `ImageLoadingListener`. Compiling against the real interfaces confirms the overrides match.